Color lookups in the theme and UI code go through a small in-house `compat.ColorCompat` helper. In this class it is called through opaque single-letter methods (`c`, `d`), and elsewhere through `getColor`/`getColorStateList`. These names hide what each call returns, and they duplicate what AndroidX already provides. We want every color and color-state-list lookup to use the standard AndroidX context helper, so the code is readable and consistent. Resolved colors must not change.

Today `ThemeColors` resolves plain colors with `ColorCompat.c(context, resId)`. That covers `pickColor` and the tint on the `shape2` layer found by id 2131297193. It loads `primaryTint` as a full state list with `ColorCompat.d`. From the surrounding use, `c` returns an int color and `d` returns a `ColorStateList`, which match `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Other classes call the same helper as `ColorCompat.getColor`/`getColorStateList`. These include the user header composables, the emoticon dialog, the poll option holder, `AppUtils`, `ThemedViewHolder` and the `getColorStateListCompat` paths in `PlatformEncoderInternals`. I'll swap the import and each call to the AndroidX equivalent rather than rename the wrapper's methods. A wrapper that only forwards adds nothing. I still need to confirm that `c` and `d` really just forward, with no theme overlay or caching, before relying on that.

The light/dark choice via `ThemeColors2.isLightBackground()` stays as it is, and so does the resource-id selection. `primaryTint` still keeps all its states, and `accentTint` and `endIconTint` still wrap a single color. In `PlatformEncoderInternals`, the null check after `getColorStateList` is still needed, because the AndroidX call can return null, and it keeps the TypedArray fallback. I'll update the comment that names the helper. Further callers in unshown files need the same treatment, and then `ColorCompat` can probably be deleted once nothing references it. A test should check that `pickColor` returns the light id's color on a light background and the dark one otherwise. It should also check that `primaryTint` keeps distinct per-state colors.